The timescale reader and its subclasses still take the old keyed-table type for raw table content. Every other reader and writer now passes the newer indexed-items collection, so these calls no longer line up. The timescale reading path needs to accept the same collection type as the rest of the code, so that it builds and calls through cleanly again.

TimescaleReader declares an abstract loadTable that takes a KeyedTable<ByteSlice>. The public read method takes the same type, hands it to loadTable, and builds a RangeSettings from the GenericDictionary that comes back. Callers elsewhere are moving to IndexedItems<ByteSlice>, in the resource, task, assignment and baseline readers and writers and the view writer. That leaves this base class out of step with them. Probably the callers of read now hold IndexedItems values.

The simplest fix is to change the parameter type on both read and the abstract loadTable, and keep the bodies as they are. I don't want an adapter or an overload that keeps KeyedTable alive, because that would leave two types doing one job. The overrides have to follow: ProjectCacheFactory uses getValue(0x20400006), and SeriesDataLoader uses getValue(1). Both depend on IndexedItems offering getValue with the same meaning, and I still need to check that, including what it does when a key is missing. A test should read the same timescale data through both subclasses and check that the RangeSettings comes out unchanged.